The version checker's public helper for reading the app's package info carries an unclear numeric suffix, "getPackageInfo4", that hints at variants which do not exist. Give it a plain descriptive name so callers can tell at a glance what it returns, without changing behaviour.

In XMChannelVersionChecker, getPackageInfo4 fetches the PackageInfo through the context's PackageManager inside a try block, starting from null. Three places in the class call it: getCurrentVersionCode, which returns versionCode or -1 when the info is null; isRemoteVersionNewer; and isUpgradeNeeded, which compares versionCode against latestVersionCode. The "4" suffix is unclear and tells a reader nothing. I'm renaming the method to getPackageInfo and updating those three call sites. The body stays as it is, including the null fallback, so null handling and the version comparisons behave exactly as before. The same cleanup is happening in WallUtils, where doLike2 becomes doLikeByAccount.

The method is public static, so other classes in the project may call it too. I still need to search for every use of getPackageInfo4 and update it, or the build breaks. Nothing changes at runtime, so a successful compile is the real check. Any existing test of getCurrentVersionCode, including the -1 case when package info is null, should keep passing unchanged.